The editor activity's context listener still implements an interface from an unclear `tc` package. It also casts the activity component to a separate `EditorActivityInjector` type. It should use the standard AndroidX context-aware listener and inject the editor activity through the shared activity component binding, the way `MainActivity` is injected, so the editor screen gets its dependencies wired.

Right now `ActivityContextListener` implements `tc.OnContextAvailableListener`. When the context becomes available it checks the activity's `injected` flag, sets it, and casts `generatedComponent()` to `EditorActivityInjector` to call `inject`. `BaseHiltActivity` registers it through `addOnContextAvailableListener` and is moving to `dagger.hilt.internal.GeneratedComponentManager`. So the listener should implement `androidx.activity.contextaware.OnContextAvailableListener`, because that is probably the type the AndroidX registration method expects. The activity component is a `BaseFeatureListBinding`, which today only declares `injectMainActivity`. I'm adding an abstract `injectEditorActivity` there rather than keeping a separate injector interface. Then one component type serves every activity, and `ConnectListener` implements it by filling in remoteConfig, googleManager, analytics and preferenceManager.

The once-per-instance guard stays the same. The cast to `EditorActivity` assumes every `BaseHiltActivity` using this listener is the editor activity, so that assumption remains. A test should show that the first context callback injects all four fields. It should also show that a second callback does not call `injectEditorActivity` again.